The order panel's side row uses a theme-resolution helper that is called with an argument list it cannot accept. The code should build, and sell orders should show the short-operation colour and buy orders the long-operation colour, taken from the current theme.

Today the side row in OrderPanelInfo calls ContextUtilsKt.resolveAttributeData with six arguments: the context, the attribute, null, false, the mask 6 and a trailing null. The last two are the bitmask and marker that Kotlin's default-argument bridge expects. The plain function probably takes only its declared parameters, so this call doesn't match it. The bridge Kotlin generates for default arguments is resolveAttributeData$default, and that is what this argument shape fits. With mask 6, Kotlin supplies its own defaults for the two optional parameters, so the null and false act only as placeholders.

I could instead call the plain function with explicit values for those parameters. That would mean copying the helper's defaults into Java and keeping them in sync. I could also add @JvmOverloads to the Kotlin helper, but that reaches into shared code. Calling the $default bridge keeps the defaults in one place. The same call appears in PositionPanelInfo, InstrumentStatFormatter, InstrumentInfoFormatter and MarketColors, so they all need the same fix, and other callers probably do too. A test should check that the code compiles and that a sell trade gets color_market_operation_short while a buy gets color_market_operation_long.